The Pro trip reports screen can be filtered in several ways, but there is no test proving that the filter sheet offers an Owner section. That section should list each team member who owns trips (Ada Agent, Tom Teammate, Cora Cognito), and picking one should narrow the reports to exactly that person's trips. Without this coverage, the owner filter could quietly regress for agencies that share trips across a team.

TripReportsProTest already drives the reports screen through compose, waits on awaitReports with two counts, and reads the view model through state(). The owner filter is what I still need to pin down. After the reports load, opening "Filter" should show an "Owner" heading. The view model's ownerOptions should then settle on the three team names. Those options probably arrive asynchronously, so I wait on the set of names for up to 10 seconds rather than asserting straight away. More than one node may carry the text "Tom Teammate", for example a trip row that shows its owner, so I match on hasText together with hasClickAction to hit the selectable option, which means importing hasClickAction.

After the selection the counts should drop to 8 and 8. Those counts alone don't prove the filtering is right, so I also compare names. I read the stub server's TripStore through StubServer.shared, take the trips whose ownerUserId is 2, and require that their names form exactly the same set as filteredSortedCachedTripReports. I'm assuming 2 is Tom's user id, and the fixture still needs a check to confirm it. Deriving the expected set from the store keeps the test tied to the data instead of hard-coding eight trip names. I compare sets so that the sort order doesn't matter. The test needs imports for StubServer and TripStore.